The screen painting helpers in Camera are misnamed. The one drawn for state 3 is called paintShop but renders the victory screen, and the one for state 7 is called paintWin but renders the shop menu. Rename them so the names match the screens, with no change in behaviour.

The paint dispatch in Camera switches on the current state. Case 3 calls paintShop and case 7 calls paintWin. Reading the bodies, the names are crossed. paintWin clears the whole screen with a clip, draws the shop menu and finishes with drawSoftKeyIcons(g, true, true). paintShop sets gameFont and draws what is actually the victory screen. Anyone editing either screen will probably go to the wrong method first.

I'll rename paintShop to paintVictory and paintWin to paintShopMenu, and update the two call sites. Case 3 still reaches the same body and so does case 7, so nothing drawn changes. I considered swapping the case numbers instead, but that would change which screen each state shows, and other code that sets these states probably relies on the current numbers. Both methods are private, so any other callers can only be inside Camera; I'll search the file before finishing. A test can only confirm that states 3 and 7 render exactly as they did before.